On Android 13 and newer, the settings screen's runtime broadcast receiver (listening for the app's language-change action) is registered without saying whether other apps may reach it. Newer platform targets expect this stated. The receiver should be app-internal on those versions, while older devices keep working.

In SettingActivity, an IntentFilter gets the Common.com_lannelor_yong_language action and priority 2, and then receiver is registered with the plain two-argument registerReceiver. On recent Android releases, apps targeting newer SDKs are expected to declare whether a runtime-registered receiver is exported. The language broadcast is probably sent only from inside this app, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I'll branch on Build.VERSION.SDK_INT and keep the old call below that level, which also needs the android.os.Build import.

I'm not pulling in ContextCompat.registerReceiver. An explicit version check keeps this fix in this one file and avoids relying on the support library version. The filter and its priority stay the same. Whoever sends this action should still be checked to confirm it comes from within the app, since a not-exported receiver won't get broadcasts from other apps. To test, a language broadcast sent from within the app should still reach the settings screen on Android 13 or newer and on an older device.